Alarm and abnormal data fragments use generic member names for their injected table adapter and data list. Those names no longer match the fields the fragments declare. The wiring that fills these fragments must use the current member names, so the screens still get their adapter and list populated.

Right now the alarm component's injection method fills AlarmDataFragment through AlarmDataFragment_MembersInjector.injectAdapter and injectDataList. The abnormal component fills AbnormalDataFragment through injectDataList. Those injector method names follow the fragments' field names. The fields are probably being renamed, to tableAdapter and alarmDataList on the alarm side and abnormalDataList on the abnormal side, so the old calls would no longer resolve. Keeping the generic field names and leaving the components untouched is the other route, but the more specific names read better. So I'll call injectTableAdapter and injectAlarmDataList in the alarm component and injectAbnormalDataList in the abnormal one. The providers passed stay the same.

Everything else in these methods stays the same: the presenter, default begin and end times, and the rxErrorHandler injection with its checkNotNull guard. The fragments' field declarations and their uses need to change to match. A test should confirm each fragment ends up with a non-null adapter and list from the module providers once injection runs.